ApiClient builds its POST form body inline. It loops over the form map, skips null values and adds each pair to an okhttp FormBody. Other callers that post forms probably repeat this. Building the form body, including how nulls are treated, should live in one shared place so all requests behave the same.

Right now ApiClient puts sdk_version into the form map, then creates a FormBody.Builder. It walks form.entrySet(), adds only the entries whose value is not null, and passes body.build() to Request.Builder().post(). That logic is generic, nothing in it is specific to ApiClient. If other clients copy it, they can drift apart, for example one forgets the null check and okhttp then fails on a null value. I'd rather put a static helper on HttpClient that takes the map and returns the request body. ApiClient then calls HttpClient.formBody(form) and drops its okhttp3.FormBody import, since nothing else here seems to use it. I'm not adding an instance method on ApiClient because the network layer is the natural owner and other classes can reach it there.

The helper has to keep the current behaviour exactly. Null values are skipped, and entries are added in the map's iteration order. Other places that build forms should probably switch over too, and I'll search for them. A test should check that a map with a null value gives a body without that key, and that the other keys and values are encoded unchanged.